The TestNG wrapper gets the test class name wrong when the source path contains "com" anywhere before the package folder, for example in a user or project directory name. It also fails when no testng XML file is given. Given a path to a test .java file, it should always work out the right fully-qualified class name. Without an XML file, it should simply run that one test class.

Right now addTestClassArgs takes the class name starting from the first "com" in testJavaPath and ending at ".java". It then turns slashes into dots. A path like a home folder named "commander" or a "common" module directory matches first, which gives a broken class name. I will search for "/com/" as a whole path segment. To also handle a path that begins directly with "com/", I prefix a "/" only for the search. Because of that extra character, the index found lands on the "c" in the original string. This still assumes forward slashes, and a path with no "/com/" segment still fails inside substring. A separate class-path scanner probably has the same flaw and should get the same segment-based match.

When testngXmlPath is null, the code goes on to new File(null), which throws. In that case I want to return early with "-testclass" and the derived class name, and skip XML parsing entirely. While I am here, I will pass the File straight to builder.parse. The FileInputStream is created inline and probably never closed.

Tests should cover three things: a path with an earlier "com" substring, a path starting with "com/", and a null XML path giving exactly the -testclass arguments.